Two problems with the IM manager. First, when a caller asks to log in with an account that is already logged in, its callback never fires, so screens waiting on it hang. Second, chat screens leave their message listener registered after they close, so a destroyed screen keeps receiving messages. Both should be fixed.

In the login path, synIMConfig(identifier) runs first, and then if getTimUser() is non-empty the method simply returns. The caller's callBack is never invoked, so anything waiting for onSuccess stalls. I'll call callBack.onSuccess() in that branch, but only when callBack is non-null and the stored user equals the identifier. A different account being logged in should not be reported as a success for this one. I'm leaving that case as a silent return for now, which is no worse than today.

The manager holds a single listener that setListener overwrites. LiveRoomActivity and ChatFragment set it again on resume, yet nothing ever clears it. Clearing it unconditionally on destroy would be wrong, because another screen may already have installed its own listener. So removeListener should null the field only when the listener passed in is identical to the stored one. Each screen has to keep a reference to the listener it installs and pass that reference in onDestroy. A test should check that destroying a screen whose listener has already been replaced leaves the other listener in place. It should also check that a repeat login with the same id invokes onSuccess.